The helper classes around the Jobs screen call methods and post fields with names like access$1700 and cashRefresher. These names say nothing about what happens, and some are wrong about it. That makes the flows hard to follow or change safely. Every call and field should carry a name that describes its behaviour.

JobsPrepareWeaponThread calls Jobs.access$1700 with the trade and quantity. It sleeps 500 ms only if that call returns normally, and logs the message if an exception is thrown. Afterwards it posts cashRefresher to jobHandler whenever the screen is not exiting, paused or waiting to reload, even if the trade failed. The name access$1700 hides that this buys the item. The name cashRefresher is misleading, because the runnable probably shows the purchase result rather than refreshing cash. So I am renaming the call to buyItem and the field to purchaseResultRunnable, and I am updating the comment that names it. The control flow, the guard conditions and the sleep stay exactly as they are.

The sibling helpers get the same treatment in the same pass. Examples are JobsSyncThread, JobsTradeRunnable, JobsLoadThread and the listeners. I am also changing the declarations in Jobs and every other call site, which still need a check, so the code compiles. No behaviour should change. A test should confirm that a failed buyItem still leads to purchaseResultRunnable being posted when the screen is active.